Robolectric tests leak background work into later tests, because the sandbox and the app's statics outlive each test. Glide loads, worker-pool tasks, network calls and queued main-thread messages from one test can land in the next and cause flaky failures. Each test should leave nothing running when it ends.

Today AppStartTest has no teardown. Whatever launcherIntentShowsMainScreen starts on the app's worker pool, the OkHttp client or the main looper can still be running when the next test begins. The only guard I know of lives in AddGameFragmentTest's setUp. It reads TaskRunner's POOL by reflection and waits until it is idle. That only protects that one class, it runs at the start of a test instead of the end, and it ignores Glide, network calls and the main looper.

I plan to give every affected test class an @After that calls a shared MainScreen.awaitWorkDone. In AppStartTest this is a new @After method, which means importing MainScreen and org.junit.After. The helper tears down Glide first. It then waits until the pool has no active tasks, the dispatcher has no running or queued calls, and the main looper is idle. That order matters because each stage can hand work to the next. It asserts that all of this settles within the existing await limit. Where a class already has an @After, I add the call at the start of that method. Once every class cleans up after itself, the reflective wait in AddGameFragmentTest's setUp can go.

In AppStartTest, the check is that the launch test still passes and that later tests stop failing intermittently.